SppClientService in the perrier OTA code refers to its string-array resources through an `R$array` import, a form that ordinary Java source does not use. The psi_dft lookups should go through the usual generated R class, so the service compiles and references resources the standard way.

Right now the service imports `com.huawei.perrier.R$array` and, after registering `stateReceiver`, loads three string arrays through it: `psi_dft_eventid`, `psi_dft_type` and `psi_dft_op`. The `$` form names the nested class the way it appears in bytecode. In source, the nested class is written as `R.array`, so this import is probably what keeps the file from building cleanly against a generated `com.huawei.perrier.R`. The simplest fix is to import `com.huawei.perrier.R` and write `R.array.psi_dft_*` at the three call sites. I prefer that over importing the nested class under another name, because it matches how other R classes in the project seem to be used.

The lookup results are still thrown away by `Arrays.asList`, and I'm leaving that behaviour unchanged. I still need to check that the perrier R class actually declares these three array fields. The test should show that the service compiles and that `onCreate`-style setup still resolves all three arrays without a missing-resource error.